The hover handler that picks the resize cursor over a selected control declares a local point with the same name as the view's `drag_point` field, and it does so right after checking that field for null. It works, but it reads as if the hover code were moving the drag anchor, which makes the cursor logic hard to follow and easy to break later. Give that local a name that says what it is, with no change in behaviour. Along the same lines, the editor's vague `tmp` locals should get meaningful names, and its mislabelled outline debug message should be corrected.

When exactly one control is selected and the field `this.drag_point` is null, the mouse-move path converts the event point into page coordinates with `transformToPage(transformInput(...))`. It stores the result in a local also called `drag_point`. If that point is outside `selected.frame`, the cursor goes back to default. Otherwise the point is shifted to be relative to the frame, and compared with `size_tol` (7) against the right, left, bottom and top edges. That picks a resize cursor, and the direction is swapped when `layout.horizontal` is false, because the page is drawn rotated.

The trouble is only the name. The guard line reads `this.drag_point == null` and the very next line declares `Point2D drag_point`, which shadows the field for the rest of the block. Java resolves every unqualified `drag_point` there to the local, so the code is correct today. But a reader sees `drag_point.setLocation(...)` and may think the drag anchor is being mutated during a hover. Someone editing the block later could also mean the field and silently get the local, or the reverse. This point never takes part in a drag. It is only used to choose a cursor, so it should be named for that.

I will rename the local to `hover_point` throughout the block. I considered simply writing the value into the field, but that field being null is exactly what gates this hover logic. Assigning it here would change how a later drag starts, so that is out. I also considered qualifying every field use with `this.` and leaving the local alone. That keeps two things with one name and still invites mistakes. A distinct name is the smallest change that removes the ambiguity.

Nothing else about the logic should move. Every comparison stays `<= size_tol`, each branch keeps the same cursor pair for horizontal and vertical layouts, and the frame-containment check and early return stay as they are. The `setLocation` call keeps mutating only the point it was given. That is probably a fresh object from `transformToPage`, but I should confirm it does not hand back a shared instance. In the same spirit, the editor's cut and paste handlers call their `tmp` vectors `removed` and `pasted`. The frame loops in the distribute methods call theirs `frame`. The outline setter's debug line says "selectionChangeBackground" and should say "selectionChangeOutline".

Since this is meant to be a pure rename, a test should pin down current behaviour rather than anything new. Hovering at each corner, each edge band and the interior of a single selected control should give the same cursor as before, in both horizontal and vertical layouts. Moving outside the frame should still give the default cursor. After a hover, `drag_point` should still be null, so that a following drag behaves exactly as it does now.